The world map code reads and writes the shared data set through names that don't say what the data is, and calls several entity methods through names that hide what they do. "timedRecords", "settings.language" and "initialLoadCount" don't match what they hold. Widgets, overlays, creatures and painters all use one generic overlap method that does different things in each class. The food-entry array is also named differently here than in the code that removes entries from it. I want meaningful, consistent names across the data model, with identical runtime behaviour, so the code can be maintained safely.

The world map touches the data set in several places. When an expired node is found, it scans `timedRecords`, drops the first record that matches both definition id and level, and writes the shorter array back. When it handles a furnace, it scans `timedStatRecords` for a record whose rank and count match the furnace's cooked slot and owner, then passes that index to `removeDefinition`. At setup it copies `settings.language` and `initialLoadCount` into `AssetCache`. It then runs two loops over `fallbackDataSet.sequenceEntries` and `dataSet.records` to set `sequenceFound` and `settingsFound`. None of these names tells a reader what the data means. The data set is being renamed to describe its contents: consumables acquired, cafe food entities, friends, likees, the user, like counts. This file has to follow that renaming.

The furnace path matters most. Here the index comes from a scan of `timedStatRecords`. `removeDefinition` builds its shorter copy from an array it calls `placements`. An index found in one array and applied to another is confusing to read, and if they really are different fields it removes the wrong entry. With both sides using `cafeFoodEntities`, the scan and the removal plainly use the same array. The index is then valid by construction, as long as the array is not empty, which `removeDefinition` already requires.

The method calls have the same problem. `overlaps(rect2d)` is called on `CarWidget`, `RoomOverlay`, `Creature` and `ScenePainter`, and `contains(actorOffset)` is called on `StageNode`. In at least some of those classes the method does more than a geometric test: the widget call draws, and the node call renders at an offset. I am giving each call site the name its class now uses: `draw`, `intersects`, `isInRange`, `isVisibleIn` and `drawAt`. Leaving one shared `overlaps` name would keep suggesting pure hit tests, and callers inside `if` conditions may assume they have no side effects. The notice flag gets the same treatment: `EventLog.current.pendingRefresh` becomes `EventLog.noticeScreen.confirmed`. Consuming it still fades the background to 0, bumps `loadCounter` by one and clears the flag.

Some renamed fields read oddly where they land. `AssetCache.languageCode` now comes from `user.userName`, and `loadCounter` is seeded from `numLikes`. I am keeping each assignment bound to the same underlying field. This is a rename only. But these two look semantically wrong, and I will note them to check separately rather than treat them as intended. The same goes for `sequenceFound`: it now checks `ServiceConfig.sequence` against friend user ids, while `settingsFound` checks the fallback user id against likee user ids.

Everything else has to move in step. The data set class probably needs its fields renamed. `EventLog` needs its static and flag renamed, and the entity classes their methods. `HudPanel`, `SpellDispatcher` and `StageManager` already reference the new names, and any remaining callers need a full-project search. The comments here also name the fields. I will update the one about `consumablesAcquired` needing non-null entries so it matches the code.

Tests should pin down unchanged behaviour. An expired node removes only the first record matching both id and level, and leaves the node registry either way. The notice flag is consumed exactly once per confirmation. The furnace lookup removes the entry at the index it found in the same array. The setup loops set `sequenceFound` and `settingsFound` only when a match exists, and leave both false when no fallback data set is present.